When an older install leaves its balance in the legacy card file, the test that covers moving it into the current file only checks the balance page and home's overview. Nothing checks the home-screen card widget, or that the original fetch time survives the move. The fixture also stamps the legacy record with the current time, so a migration that re-stamped it as "now" would pass unnoticed. The test should prove that the widget shows the migrated balance along with the time it was really fetched, not the time of the move.

Today `writeOlderCardFile` writes the legacy record into `store.balanceFileV1` with `fetchedAt` set to `System.currentTimeMillis()`, and returns nothing. `theOlderCardFileMovesIntoTheBalancePage` then opens a `PageHost`. It checks that home shows "¥ 88.50" and that the balance page lists the transition. Finally it checks that the legacy file is gone and the v2 file exists. The fetch time is never observed, and the widget is never looked at.

The gap is that a fetch time equal to "now" cannot be told apart from a migration that drops the stored time and stamps the moment of the move. To make the carried time visible, the fixture has to write a time that is clearly in the past. I set it two hours back, at `System.currentTimeMillis() - 7_200_000L`. Minutes could blur with the test's own runtime, and two hours cannot. The helper then returns that value so the test can compare against exactly what was written, rather than recomputing an approximation. The helper's doc comment needs updating to say this, and so does the test's comment, which should now mention the fetch time and the widget.

For the widget, I place a `CardBalanceWidgetProvider` through `network.place(..., 21)` and read its texts with `CampusHost.widgetTexts`. I assume 21 is just a widget id for the test. I assert that one text is "88.50". That is without the "¥ " prefix home uses, which I expect is how the widget renders the amount. This is worth confirming against the widget's layout.

For the time, I assert that the last text ends with a space followed by the fetch time formatted as `HH:mm` in `ZoneId.systemDefault()`. I format from `Instant.ofEpochMilli(fetched)` so the expected value comes from the same number the fixture wrote. Using `endsWith` on the last entry avoids tying the test to whatever label precedes the time. I assume the widget puts its "updated at" text last; that needs a look at the provider. `HH:mm` carries a small risk: if the widget shows a relative time, or a date once the fetch falls on a previous day, the assertion breaks. Two hours back near midnight is such a case, so I should check how the widget formats older timestamps and whether `HH:mm` holds there.

The imports that need adding are `CardBalanceWidgetProvider`, `Instant`, `ZoneId` and `DateTimeFormatter`. No production code changes. If the test fails, it points at `BalanceCache.migrateLegacy` not carrying `fetchedAt`, or at the widget not reading the migrated record. That is exactly what the test should pin down: the migrated balance and its original fetch time reach every surface, including the widget.